Several helpers that build protobuf-lite messages directly, including the account and sync-state builders here, a segment step, an offline label formatter and a config defaults holder, create builders through the default instance and then call the builder's copy-on-write step and read its backing message. Those entry points are not open to code outside the protobuf runtime package, so these callers cannot be built against it. The messages must be built exactly as today, with the same field values, presence bits and copy-on-write protection, using only access the runtime permits.

Today every builder in this file comes from calling createBuilder() on a message's default instance, such as ItemCollection2.DEFAULT_INSTANCE or SyncState.defaultInstance. Before each direct field write the code calls copyOnWrite() on the builder, then casts builder.instance to the concrete message and sets fields and presence bits by hand. That pattern appears in buildLayoutBase, buildBaseParams, the channel-message paths, fillTriggerProto, fillTriggerDataProto and the two PostClickEventLog2 builders. As far as I can tell, createBuilder, copyOnWrite and instance are protected on GeneratedMessageLite and its Builder. Code outside com.google.protobuf probably cannot reach them, so this file, and the segment, label and config files with the same pattern, will not compile.

For creating builders, the public newBuilderForType() on the default instance already gives a fresh builder for that type. I can swap it in at every createBuilder() site and keep the declared GeneratedMessageLite.Builder type, along with the ExtendableBuilder casts in the label formatter. The writes are harder. There is no public counterpart to copyOnWrite() or the raw instance, and the direct field and bit writes depend on both.

I will add a small static helper class, BuilderAccess, inside the com.google.protobuf package. Because it lives in that package it may call the protected members, and it exposes copyOnWrite(builder) and instance(builder). Each call site then becomes BuilderAccess.copyOnWrite(b) followed by a cast of BuilderAccess.instance(b). I considered two other routes. One is to rewrite every site with generated setters, such as the addItem already used on cm. That would change a large amount of logic across many files, and it is not clear every field has a public setter. The other is reflection, which is fragile and hides errors until run time. A package-level bridge keeps each method's logic and order of operations exactly as it is.

The edge cases come from keeping the pairing intact. Every write to the instance must still be preceded by a copyOnWrite, including repeated ones such as the two in a row on cm in the method that calls buildBaseParams, so a message that is already built or shared is never changed. The instance has to be read again after each copyOnWrite, because the builder may have swapped in a new object, and the code already reassigns state, sr, ep and cmInstance each time. Other behaviour stays as it is. The getClass() null checks stay in their places, the attempts != 1 check still skips writing the default, and TriggerType still falls back to UNSPECIFIED when null. The unchanged cm.addItem call and the items list handling are left alone.

The same substitution has to be made in every other file that uses the pattern, not only this one: ProvisionalSegmentStep, OfflineLabelFormatter, ConfigDefaults and probably more that still need a look. Each needs the import and the same two replacements. Any leftover createBuilder, .copyOnWrite() or .instance would still fail to build, so I should search the whole project for them.

Tests should check that the built messages are unchanged in content. That means buildBaseParams with attempts of 1 and 3 (bit 4 is set only for 3), fillTriggerProto for a once-only trigger and for an EngagementPanelTrigger (RecordRef kind 2, SyncRecord kind 4), the channel message with its key, enabled and item ordering, and the ConfigDefaults values with their presence bits. One more check should pin the copy-on-write guarantee: building a message, then writing through the same builder, must leave the first built message and the default instance untouched.